PassOfferAdapter overrides RecyclerView.Adapter methods under unclear one-letter names: two overloads of a() and a third a(holder, position). Readers cannot tell which callback each one is. The overrides should carry the standard adapter callback names so the adapter is readable and matches the framework API.

Right now PassOfferAdapter has three @Override methods that share the name a. The no-argument one returns offers.size(). The a(ViewGroup, int) overload inflates pass_purchase_option_layout_item and wraps the view in a PassOfferViewHolder along with the listener. The a(ViewHolder, int) overload casts the holder and calls bind on the offer at that position. Their roles are only clear from their bodies. I want them to read as getItemCount, onCreateViewHolder and onBindViewHolder. The bodies and the cast comment stay exactly as they are.

This is not a one-file fix. It only works if the RecyclerView.Adapter the project compiles against declares these standard names. Otherwise @Override fails. So the same rename has to go through the other adapters at once, including RelatedLinkAdapter, PaymentOptionsAdapter2 and the carousel adapter. Their holder.a and holder.d() calls become itemView and getAdapterPosition(). The rest of the project still needs a look for other callers. A build is the main check. A small test should confirm that getItemCount matches the number of offers and that onBindViewHolder binds the offer at the given position.